When a job's QR code is scanned, the job's questions (or the city picker) open straight away, which is correct. Pressing Back should then leave the user on that job's detail, and a second Back should return to the scanner. Today, Back from the questions brings them up again instead, so the user cannot leave without answering. Scanning must apply once and no more.

The scan opens MatchJobFragment with an "auto_apply" argument. When the detail is built, if that flag is true and the posting is not already applied, the fragment calls applyButton.performClick(), which opens the questions or the city selection. Back pops the questions, and the detail view is probably created again. The arguments bundle survives that, so "auto_apply" is still true and the click fires a second time. The questions come back at once, and Back never reaches the detail or the scanner. The fix is to treat the flag as one-shot: remove "auto_apply" from getArguments() just before performClick(). A field on the fragment would be another option, but the bundle is what persists across view recreation, so clearing it there is the direct fix.

The test should scan a job with questions (1010, "When can you start?") and a job that needs a city (1003). For each, it should check that the prompt appears, then press Back. It then waits for mainContainer to be shown and asserts that the prompt is gone. A second Back should leave nothing shown. It should also assert that no application was stored, since backing out must not submit anything.